Each Robolectric test class currently names Robolectric's stock runner directly, so there is no one place to set up or configure what all of them share. All of these tests should run under a single app-level test runner, so a shared setting can be changed once instead of in every class.

Today GuideAppraiseTest runs under @RunWith(RobolectricTestRunner.class), and so do GroupFeedTest, StartTest, TeamListTest, RoomGiftTest and many other classes. Anything they all need has to be repeated in each class, or left to Robolectric's defaults. I am moving every class to net.welvetec.mixin.AppTestRunner. That gives one place, probably a subclass of RobolectricTestRunner, where common configuration can live. I prefer it over per-class @Config annotations, which would repeat the same settings everywhere.

In this file the edit is small. The import of RobolectricTestRunner becomes an import of AppTestRunner, and the @RunWith annotation changes with it. The other imports stay: Robolectric, RuntimeEnvironment and shadowOf are still used. The same swap has to happen in every Robolectric test so none is left on the stock runner, and more files than these need it. The existing tests, such as the store-page check here, should pass unchanged under the new runner. That confirms it keeps Robolectric's behaviour.